After the game state is reloaded in a background thread, the switch to the "waiting for others" screen sometimes fails to happen, because the session status is checked before the reload has finished. Separately, loading the palette resource leaves its input stream open. The screen should switch reliably once the reload completes, and the resource stream should always be closed.

Right now the UI code sets phase = 2, starts a worker thread, and then reads session.status straight away to decide whether to call setState(S_WAITFOROTHERS, false). The existing comment already admits the flaw: reloadState() runs in the worker's run() under case 2, so the status check races the reload and can see a stale value. The cleanest fix is to move the check into the case 2 branch itself, right after reloadState() returns, so it always sees the freshly loaded status. I'd rather do that than join or poll the worker from the UI side, which would block the event thread. I should still check that calling setState from the worker thread is fine here, since other phases probably already do the same.

The palette loader opens palStream inside the try and never closes it, on both the success and the exception paths. I'll declare it before the try as null and close it in a finally block, guarded by a null check because getResourceAsStream can return null, and swallow the IOException from close(). A test should confirm that reloading with status 3 ends on S_WAITFOROTHERS, and that a missing or short palette still returns false without throwing.